The click handler that toggles a file in the selected list ends by returning G1.Unit.a. Other handlers return G1.o_2.a, core.Unit.a or core.UnitValue.INSTANCE. These are several different unit holders across the app. Every handler should return the one standard Kotlin unit value, so callers that compare or cast the result get the same object.

Today FileSelectionToggle updates the selected list, adding or removing the file. It then calls recordSelection, so the recorded selection includes this click, and returns G1.Unit.a. The lambdas next to it do not agree on their no-result value. Some use G1.o_2.a, some G1.Unit.a, others core.Unit or core.UnitValue. Any caller or framework code that expects kotlin.Unit.INSTANCE may then see a foreign object and misbehave or fail a cast. How G1.Unit relates to G1.o_2 is unclear to me, which is one more reason to stop depending on either.

The fix here is small. I import kotlin.Unit and return Unit.INSTANCE, and I leave the toggle logic and the call order untouched. I'm choosing the standard singleton rather than settling on one of the local holders, because it is the value Kotlin callers already expect. The same swap goes into every other handler, including the ones that store the unit in a local variable first. After that, the remaining references to the old holders still need a look. A test should click the toggle twice, check that the file is added and then removed, and assert that the return value is identical to Unit.INSTANCE.